The speed dial screen no longer fits with the rest of the app. It reads its settings through an older preferences entry point and has to cast the result each time, at three separate places. It builds its grid without the context the grid needs, and it changes the column count through a call whose meaning is unclear. As a result the view is fragile and hard to follow. The speed dial should get its preferences the same way the rest of the app does now, and create and resize its grid through the standard grid API. Icon shape, maximum width, search widget position and column count must behave exactly as before.

Right now SpeedDialView takes AppPrefs.INSTANCE and calls speedDial() three times: once for the icon shape, once for maxWidthPref and once for searchWidgetPositionPref. Each result is cast to SpeedDialPreferences. I want these three reads to go through AppContainer.INSTANCE and its typed speed dial preferences accessor, so the casts can go. That accessor is probably already in place, but I need to check that it returns the same SpeedDialPreferences instance that speedDial() did. The reads of PROPERTIES[3] and PROPERTIES[4] stay as they are. So does the dp to pixel conversion for the container's max width. I'm keeping the local name appPrefs so the rest of the constructor is untouched. The name is a little off now, and I can rename it later.

The grid is created as GridLayoutManager(4), with no context. The standard GridLayoutManager constructor takes a context and a span count, and the context is already in scope in the constructor. It is the same one used for statusBarColor. The starting span of four stays the same, and the comment about updateLayout replacing it still applies.

In updateLayout the span is set with layoutManager.A1(span). What A1 does is unclear, and it only works if the grid type exposes it. I'm replacing it with setSpanCount(span), which is the documented way to change the column count on a grid layout manager. The side padding calculation and the saved-size branch around it stay the same.

I'm not adding a compatibility shim on AppPrefs. Having two ways to reach the same preferences is what made this file awkward in the first place. The main risk is a mismatch if AppContainer hands back a different preferences object than the old call, so I'll check how it is wired. For tests, I want to pin down three things. Preference value 1 should give rounded icons, 2 rectangular ones, and anything else circles. Search widget position 0 and 1 should show the first and second card, and other values should hide both. After updateLayout runs with a measured width, the grid's span count should match the computed span, and before that it should be four.